The one-key Wi-Fi connect screen handles its online-status listener backwards. It unregisters the listener when it is created and registers it when it is destroyed. Because of this, the screen never gets router status updates while it is open, and the listener is left attached after the activity is gone. The screen should follow router status while it is open and stop listening once it closes. Related calls on the visitor-mode animation view need to line up with that view's animation API.

Right now onCreate calls OnlineManager.removeListener(activity, statusListener) and onDestroy calls OnlineManager.addListener with the same arguments. The activity therefore never gets status callbacks while it is alive, and it probably leaks a reference to itself through OnlineManager after it is destroyed. The fix is to swap the two calls so that registration happens in onCreate and removal happens in onDestroy. I am keeping the add in onCreate and not moving it to onResume/onPause, because the receiver registration and the null guards in onDestroy already treat creation and destruction as the lifecycle bounds. One edge case: onCreate can finish early, before the listener is added. I need to check that removeListener tolerates being called for a listener that was never registered.

While I am here, visitorModeView's reset() and release() become stopAnimation() in resetViews and pauseAnimation() in onDestroy. This matches how the power activities now call pauseAnimation() on their animated views. connectVisitor loses its private modifier so that helper classes in the package can call it, the same way removeTask and applyToDevices are opened up elsewhere. A test should confirm that after onCreate the listener gets OnlineManager status events, and that after onDestroy it no longer does.